The join-contest response model does not match what the server sends. The server returns a top-level message alongside status, a list of teams rather than a string, and a numeric per-user team limit. Because of this, the join screens cannot read those fields or show the server's message when a join fails. The model should reflect the real payload.

JoinContestResponse today maps only data and status at the top level. In the nested Data, "Teams" is typed as a String, and in the contest item "MaxTeamsPerUser" is a String, even though JoinedTeams next to it is an Integer. The payload sends Teams as an array of team rows and MaxTeamsPerUser as a number. That mismatch probably makes the JSON mapping fail or drop the values. The top-level "message" has nowhere to go, so a failed join cannot surface the server's text, the way the contest-code callback does with getMessage.

The fix is to change the field types to what the server sends rather than parsing strings at each call site. Teams becomes a List<MatchItem>, reusing the type already used for table1, and MaxTeamsPerUser becomes an Integer. I also add a message field with a getter. Every caller of getTeams and getMaxTeamsPerUser still needs a look, since any string comparisons or Integer.parseInt calls there will break. Null Teams or a missing message has to be tolerated. A test should deserialize a sample payload and check that message, the teams list, and the integer limit all come through.